Wavy underlines that span several lines sometimes are not repainted. If the first line of an underlined range is scrolled or clipped out of the paint area while its later lines are visible, those later lines show no underline. Every visible part of an underline should always be drawn.

In paint, the painter works out startBaselineOffset from the view rectangle of p0, which is 3px above the bottom of that character box. It draws only when this single y lies inside the clip bounds. rEnd and endBaselineOffset are computed only after that test passes. A repaint whose clip covers just the second or later lines of a wrapped or multi-line highlight therefore skips drawing altogether, and the underline vanishes until a full repaint happens.

I will compute rEnd and endBaselineOffset before the test. Then I will turn the test into an interval overlap: draw when the clip top is at or above the end baseline and the clip bottom is at or below the start baseline. The check becomes gBounds.y <= endBaselineOffset and gBounds.y+gBounds.height >= startBaselineOffset. I prefer this to dropping the test, because the cheap rejection stays in place for fully off-clip highlights.

A single-line range reduces to the old check, since start and end are equal. The drawing code below probably already handles the first, middle and last rows, but it still needs a look. A test should paint with a clip that holds only the last line of a multi-line highlight and confirm that pixels are drawn there.